LoggingExceptionHandler cannot compile against the coroutines library: its constructor and its handleException override use parameter types that do not match what AbstractCoroutineContextElement and CoroutineExceptionHandler expect. The class needs to build and override the real interface method so it can be installed in a coroutine context.

Right now the constructor takes a ContextElementKey and hands it to super, and handleException takes a CoroutineContextSet. Neither type matches the library signatures. AbstractCoroutineContextElement wants a CoroutineContext.Key. CoroutineExceptionHandler declares handleException with a CoroutineContext parameter, so the present @Override on handleException does not line up with the interface method. I will switch both parameters to the kotlin.coroutines types and import CoroutineContext. I am not adding adapters or overloads that keep the old types. Those would leave the interface method unimplemented, and the odd names have no clear meaning to keep.

The method body stays as it is. It reads kind, but no branch uses it, and the helper methods have empty bodies, so every exception is still dropped. Callers that build the handler with the old key type probably need updating, and I still need to check who constructs it. A test should install the handler in a context, throw inside a coroutine, and confirm that handleException is called with the CoroutineContext and the Throwable.